Every time the withdraw screen's amount setup runs again, the amount and cents fields pick up one more text watcher. Old watchers stay attached, so each keystroke triggers validation and callbacks several times, possibly with stale limits such as an old betMax. Each field should have exactly one active watcher built from the latest values.

ObserverLambda is a callback invoked with whatever value is observed. In the branch that configures the withdraw layout, it sets focus listeners on amountEditText and centsEditText and then calls addTextChangedListener with a fresh AmountTextWatcher each time. Focus listeners are fine because assigning onFocusChangeListener replaces the old one. TextWatchers are different: addTextChangedListener appends to a list, so every re-emission stacks another watcher. The older ones keep their captured betMax, fragment and deposit, which probably means duplicate or conflicting handling on every edit.

I'll keep a reference to the last watcher for each field in private fields on the lambda. Before attaching a new one, I'll remove the old one, then store the replacement. I'm keeping the rebuild rather than skipping it when a watcher already exists, because betMax or deposit may change between emissions and the watcher must reflect current values. On the first invocation the references are null, so nothing gets removed. This only works if the same ObserverLambda instance is reused across emissions, which still needs a look. A test should trigger the branch twice and check that one edit reaches only the newest watcher.